When a payment goes through but the session no longer holds a policy, both the debit payment and the card charge still report a payment error. That happens even though the backend approved the charge and the customer's money was taken. An approved payment should be returned as a success whether or not a policy is in the session. The local policy should be marked as paid only when one exists.

Right now payWithDebit succeeds only when response.success is true and currentPolicy is non-null. The card path does the same check with cardOriginal. If either condition fails, the code drops into the else branch and maps response.code to an error. A success code is neither "AM04" nor "403", so an approved charge with no policy in the session becomes the generic payment error. The existing comments say as much: the call throws even though the account was charged. The cause is that two separate things are joined in one condition. One is whether the server approved the payment. The other is whether there is a local policy to update. A lost session policy is a local bookkeeping problem and should not change the result of a real charge.

I will make the branch depend only on response.success. The policy update moves inside it, guarded by currentPolicy?.let and cardOriginal?.let, so savePolicy is skipped when the policy is null. The error mapping for AM04 and 403 stays as it is. I will also correct the comments in both methods so they no longer describe a success without a policy as ending in an error. A test should approve payments on the backend and clear the session policy with savePolicy(null). It should then check that chargeCard returns success and that the backend reports the policy as PAGADA.